The applet's main class has accumulated dead weight that makes it hard to read and change safely. Several fields and locals are declared and never used. A shared Integer field serves as throwaway scratch space in many unrelated methods, including from the dialog class. A couple of loops over the search-checkbox state array work out their bound from field counts instead of the array they index. There are also redundant casts and "0+" offsets. I want this tidied with no change in what users see: searching, paging, navigation, export and the dialogs should all behave exactly as before.

Every place that reads an entry of searchV does it in two steps. It first stores the element in the instance field tint, then calls intValue on it on the next line. This happens in the HTML export loop, the first/last/next/previous handlers, the row-selection handler, both filters in search_allrecords_field and the page-fill loop. SimpleDialog does the same through pa.tint for its 'R' and 'C' cases. Nothing ever reads tint after the intValue call, so the field is only a scratch slot. Because it sits on the applet, every one of these methods and the dialog write to the same object field. With barThread and the loader thread also running, I would rather not have them share mutable scratch state. The simplest fix is to cast and unbox inline at each site and delete the field along with its new Integer(0) initializer. A local variable in each method would also work, but it would only add lines and leave no real value behind.

The two loops over tcbox, one in the scrollbar demotion code and one in the search routine, run from 0 to 16+fnrtot-fnr. That expression probably matches how tcbox is allocated, but I still need to check the allocation to confirm it. Bounding the loops by tcbox.length states what they actually mean, which is "every checkbox slot". It also keeps them correct if the allocation ever changes. This is the one edit that could change behaviour, so the check matters. If tcbox turns out longer than 16+fnrtot-fnr, the new loops also visit the extra slots. A slot at 2 or more would then be demoted in the scroll case, and a slot at exactly 2 would be treated as a checked filter in the search case. If it is shorter, the old loop would already have thrown.

The remaining removals are dead declarations. In the search routine, S0 and S1 are created and then nulled at the end without ever being read. In the reset handler, a Rectangle built from t[i+1].getBounds() is never used. The two font-parsing blocks each declare fname10 and never use it. The fields canvasImg, xMouse, yMouse, prev_curr, first_pos and temprb are never read. For each of these I still have to search the whole project for other readers before deleting it. Dropping the Rectangle also drops the t[i+1] access. That only matters if a null or out-of-range t entry was relied on to throw there, which seems unlikely.

The small expression cleanups are purely cosmetic. db[r-1][0+iadj] becomes db[r-1][iadj], and ttempString[0+c_d] becomes ttempString[c_d]. The extra parentheses around getCodeBase() go. In NewLabel, (int)_h/2 drops a cast on a value that is already an int. Integer division is unchanged there, so the baseline stays where it was.

The loader thread class has the same kind of clutter, and it goes in the same pass. The fields jj and oldj are unused, as are the locals fc, s_s1 and test. There is also a local jj that shadows the field and is commented as doing so. Only its declaration goes; recordNo is still reset to 0 in the same place.

For testing, I'd load a small dataset and check a few things. Each navigation button should land on the same record as before. A search with several checked fields should give the same result count. Scrolling the field list should clear active searches to the offered state. The HTML export and both dialog text views should produce identical output. The search check matters most for any case where tcbox might hold more slots than the old bound covered.